Several Robolectric test classes each force the plain Android Application class through a per-class configuration annotation. This is repeated boilerplate that overrides whatever application setup Robolectric would otherwise use. The tests should rely on the default Robolectric configuration instead, with no per-class application override.

PageRecyclerViewTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That pins the bare android.app.Application for every test in the class, and it costs two imports that exist only for that one line. The same annotation sits on SectionAdapterTest, ListAdapterWrapperTest, RVRefreshListFragmentTest and CurlViewTest. So I'll drop it everywhere in one pass rather than leave the classes inconsistent. Removing it only from some classes would leave two setups side by side.

Once the annotation goes, android.app.Application and org.robolectric.annotation.Config become unused imports, and they go too. RuntimeEnvironment and the other imports stay, since the test bodies still use them. I'm probably relying on the module's default Robolectric config, or a shared config elsewhere, to supply a workable application. That needs a check, especially if a manifest declares a custom Application that needs setup the tests lack. No new test is needed. The existing assertions should pass unchanged under the default config.